The after-call tests check only the note, the task and the post that the app sends to the backend replacement. They never check that the PBX was told about the call starting and ending. We want the note-saving test to also confirm that the PBX got both events and that the second one reports the call as completed. The app sends these on its own threads, so the test must not read the records before they arrive.

Right now two tests in AfterCallTest copy the same polling loop. They read CallHost.backend.kept for a kind. While the list is empty, they idle the host and sleep 20 ms, up to 100 times. The task check in the note test reads backend.kept directly with no wait at all. It only passes if the task is already there. The app sends on its own threads, so that is timing luck.

I want one more check: the PBX should have two records, and the second one's callState should be "completed". An empty-list loop can't wait for that. It would stop after the first PBX record and then fail on get(1). So the wait has to be on a count, not on the list being non-empty. Writing a third copy of the loop with a count condition would be worse than moving it into CallHost. So I'm adding CallHost.kept(userId, kind, count). It keeps the same 100 × 20 ms polling with idle() and stops once the list size reaches count. Note, task and post use count 1 and PBX uses 2. CallHost needs a java.util.Map import for the return type.

The helper returns whatever it has when the polling runs out. If the list is still short, the test then fails on an index error, not on a clear message. That's acceptable for now. Whether the app actually sends PBX start and end events to the backend replacement under the "pbx" kind still needs a look in the other changed files. The new assertion depends on that.